The photo grid screen has three bugs. Opening a diary from the grid never tells the diary screen that the user came from the photo grid. The value is always false, so going back does not behave as a return to the photos. A diary created from a freshly taken photo or from the latest picture is started as a plain screen, so the grid is not told when the user comes back. If the latest picture's thumbnail fails to load, the bottom sheet with the photo options never opens, and the user cannot add a photo diary at all.

When a grid cell is tapped, the intent gets "BACKFORWARDISPHOTO" set to true and then set again to false, so the second put wins. The diary screen always sees false, as the comment around it says. Dropping the second put is the whole fix there. The "DIARYMAIN_POSITION" extra and the API 16 check for the shared-element options stay as they are.

For new entries, the photo callback in onSuccess builds a bare DiaryMain, sets only its photo to "file://" plus the path, and passes it through the builder's diaryMain method. The "latest picture" sheet item already uses the builder's photo method. I want both paths to go through photo, so the add screen gets a new entry the same way whichever source the image comes from. I also want both to use startActivityForResult with request code 99 instead of startActivity, so this screen can react when the add screen finishes. It probably needs to reload the grid so the new photo diary appears. I still need to check how onActivityResult handles 99 and what result the add screen sends back. If nothing consumes it yet, that handler has to be written as well.

The bottom sheet is shown only from onLoadingComplete, because the thumbnail is set as the first item's icon. When loading fails, for example because there is no recent picture on the device, the sheet never appears. Calling bottomSheet.show() in onLoadingFailed shows it without the icon, which is better than nothing. The cancelled callback still needs a look for the same gap. I will reword the comment so it describes the new behaviour.

A test should check three things. Opening a cell passes true for "BACKFORWARDISPHOTO". Taking a photo and choosing the latest picture both start the add screen for a result with code 99 and the expected photo URI. A failed thumbnail load still opens the sheet. Search on a tag's time line now keeps the tag through "TAG_ID"; that lives in another screen and is only related here.